When a member-list reply fails to parse partway, the activity's member list is already replaced by an empty or half-filled one while the screen still shows the old rows. Tapping a row to change a member's status then picks the wrong member or none. A reply that does not parse should leave the list the screen shows and the list taps use in step.

Right now the network callback's first action is assigning a fresh empty list to arraryMap. It then fills that list inside the try block and finally hands it to adapter0 through setmMatchInfoData. If anything in the try throws before that call, for example a bad count or a malformed item, arraryMap is left empty or half-filled while the adapter keeps its previous list. changMemberStatus indexes arraryMap by row position, so the field comment's rule that it must be the same list the adapter shows breaks on exactly the failure path.

I'll build the rows into a local list and assign it to arraryMap only after the loop finishes, right before passing it to the adapter. That way the field and the adapter switch together or not at all. Another option would be resetting the adapter in the catch, but that would wipe a good display because of one bad reply. The empty-view check still runs on the new list when the parse succeeds. I'll update the field comment to say the list is rebuilt only on replies that parse. A test should feed a reply that throws mid-parse and check that arraryMap is still the list the adapter holds, so a row tap resolves to the right member.